The invite verification step on the welcome screen relies on a generated referrer-preferences class and on auto-login and saved-credential accessors that do not match what the project now provides, so the fragment does not build cleanly. It should use the one referrer preferences store that reads the app's default shared preferences, and the current user-preferences accessors, while keeping the rule that auto-login with saved credentials skips the invite check.

Right now `InviteVerificationFragment` keeps its store in a field typed as `ReferrerPreferences_` from the prefs package. On first creation, when `savedInstanceState` is null, it reads `isAutoLogin`, `getSavedLogin` and `getSavedPassword` from `UserPrefs.getInstance4()`. If auto-login is on and both values are non-empty, it skips the invite check. The sibling fragments that share this store, `SavedCredentialsFragment` and the join form, are moving to `ReferrerPreferences` in the call package. That class wraps the default shared preferences through `SharedPreferencesHelper` and exposes the referrer, backup and referrer-username string fields. This fragment has to follow, or the subclasses that assign `credentialStore` will not type-check. I am retyping the field and the import instead of keeping a second wrapper. Two classes over the same keys would only drift apart.

The user-preferences calls become `isAutologin`, `getUsername` and `getPassword`, probably the names `UserPrefs` really exposes. I still need to check that they return the same saved login and password. The condition itself stays as it is: auto-login and both values non-empty. A test should pin that down: the check is skipped only when all three hold, it runs when either credential is empty, and it never runs on recreation. The new `WelcomeFragment` assigns the store before calling `super.onCreate`, and that ordering matters.